On the featured row, the dialogs that play a series episode or a media stream each expect a different kind of owner object, and each reaches the screen context and Cast session manager by a different route. Action 4 also plays through a separate home-specific episode call, while action 5 uses the regular episode player. The featured series' host-picker answer needs one owner that all these dialog actions and player launchers accept. Episodes should then play the same way whichever action fires: same context, same session manager, same episode player.

Today the click listener switches on an action number, and three of its branches each cast `holder` to a different type. Action 3 casts to `FeaturedAdapter.AdapterContext.HomeRowHolder` and reads `wrapper.host.context` and `wrapper.host.manager`. Action 4 casts to `HomeCardHolder`, reads `owner.host.context` and `owner.host.manager`, and calls `AppUtils.playHomeEpisode`. Action 5 casts to `FeaturedAdapter.AdapterContext.ItemPlayHandler` and calls `AppUtils.playEpisode`. Each branch reads the data list, the position, the media and the dialog in the same way, and each hides the dialog afterwards.

The featured adapter's view holder now gets one inner holder type, `FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder`, that answers the host picker for a featured series' episode. The sibling listeners are moving to it as well: the option-click listener's action 3 and both player launch listeners. If this listener keeps casting to the old types, whoever builds it with the new holder gets a ClassCastException at click time. So all three branches cast to the new type. They reach the context as `enclosing.adapter.context` and the manager as `enclosing.adapter.sessionManager`, which matches what the option-click listener does. I still need to check that the view holder really exposes an `adapter` field with those two members.

I move action 4 onto `AppUtils.playEpisode` instead of keeping `playHomeEpisode`. The new holder's own `play` already sends episodes through `playEpisode`, and action 5 uses it too. Keeping a separate home-specific path for one branch would leave two episode players for the same featured owner. This does change action 4's behaviour, because it no longer goes through the home-specific call. After this, action 4 and action 5 differ only in their comments and local variable names. The comment on action 5 still describes a separate play handler and may need rewording.

The edge cases stay as they are. Action 3 still plays `list4.get(0)`, whatever the position. It still fetches `getStreams().get(position4)` into an unused `stream`, so an out-of-range position throws there, as its comment says. Actions 4 and 5 still index the source list by position, and they still take the first episode of the first season, so a media item with no seasons or an empty first season throws. I leave that alone. Beyond this file, every place that constructs these listeners with the old holder types needs a look, along with any remaining users of the old inner classes and of `playHomeEpisode`.

A test should build the listener with an instance of the new holder for each of actions 3, 4 and 5. It should check that action 3 calls `playMedia` with the first source's url, and that actions 4 and 5 call `playEpisode` with the source at the given position and the first episode of the first season. Each call must pass the adapter's context and session manager, and the dialog must be hidden afterwards. A further case should pin that an out-of-range position in action 3 still throws before anything plays.